Bean Validation rejects our preference objects as soon as their item list is set or added to. The list fields are meant to be optional: they may be null or hold entries. Both states should validate, so populated objects stop failing.

In MWHPref_IndividualMenues the items field carries @Null. That constraint does not mean "may be null". It means "must be null", so any non-null list, even an empty one from initItems, fails validation. The Javadoc says items stays null only until initItems, initAllLists, addItems or setItems runs, so in normal use every populated object becomes invalid. The same annotation sits on list fields in many sibling DTOs. It is worst in NotificationOut, where relatedProjectIds starts as a new ArrayList and can never pass.

Switching to @NotNull would be wrong, because these fields legitimately start null. The right fix is to drop the constraint and leave the field unconstrained. I then remove the javax.validation.constraints.Null import, but keep the NotNull import where other fields still use it. I apply this across the related classes. A test should validate an instance in three states: items null, an empty list, and a list with one entry. All three should produce no violations.